The adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the view-binding code. The view lookups should read without the explicit casts and behave exactly as they do now.

In the `ViewHolder` constructor, `tv_title`, `tv_count`, `rl_main` and `iv_icon` are each assigned from `itemView.findViewById` with a hand-written cast to `TextView`, `RelativeLayout` or `ImageView`. Since API 26 the framework's `findViewById` is declared generic and returns `<T extends View> T`. The compiler therefore infers the type from the field it is assigned to, which makes the casts redundant noise. I am dropping them and keeping the field types as they are, so each lookup still resolves to the same widget type. A wrong id or layout still fails with a `ClassCastException`, just at the inferred cast. Behaviour stays identical.

The same pattern appears in the sibling adapters and in the dialog code that calls `dialog.findViewById`, so I am cleaning those in the same pass. I still need to confirm the compile SDK is 26 or higher, otherwise the generic signature is missing and these assignments will not compile. There is no runtime behaviour to test. A successful build and a lint run with no redundant-cast warnings are enough.